The view holders for the clip list set glyph, placeholder and loading-layout visibility through a standalone helper that takes the view as its first argument. Elsewhere, visibility toggling reads as a call on the view itself. Align these call sites with that style so the visibility handling reads naturally and consistently. Behaviour must stay the same: each view is still shown or hidden on every bind.

Today the bind path in BaseBraleRioViewHolder calls setVisibilityVisibleOrGone(view, flag) for protectedGlyph, donatedGlyph and placeholder. updateNestThumbnailLoadingState calls it the same way for videoBraleRioLoadingLayout, placeholder and videoBraleRioPlayGlyph. I want these to read as view.setVisibilityVisibleOrGone(flag), called on the view itself. That means the helper has to be available as an extension on View. Whether the two-argument form is removed or kept depends on its other callers, and I still need to check those across the project. I'll probably define the extension where the current helper lives and import it here.

The semantics must not move. Each view is still set both ways on every bind, which the comment about recycled holders depends on. true gives VISIBLE and false gives GONE, never INVISIBLE. It's worth confirming that the existing helper really maps false to GONE so the extension copies it exactly. The checkbox and loading logic stay as they are. A small test should pin down the mapping for both values. A holder bound first with protected true and then rebound with false should end with protectedGlyph GONE. The same holds for donatedGlyph and the placeholder.